When a user refreshes one news channel and switches to another channel before the answer arrives, the first channel's news shows up in the channel they switched to. The channel they refreshed never gets its update. Each answer should land only in the channel that asked for it. This keeps channels from showing another channel's stories and stops a refresh from being lost.

Right now every NewsChannelFragment is built with one shared refreshListener, and its doLoadData calls loadNewsByChild with no argument. That function reads mCurrentPostion twice: once when it asks infoLoader for a channel id, and again inside onLoadedContent when it picks which fragment gets refreshView. The answer is asynchronous, so if the pager moves between request and reply, the second read points at a different page. The first channel's items then go into the second channel's fragment. There is also a second problem. A page that is not the current one but asks for data (for example on creation) gets the current channel's id, not its own. The fix is to capture the position in each fragment's own listener through withIndex, and to pass that position through to both the lookup and the delivery. I keep a default of mCurrentPostion so other callers stay as they are.

I also use getItem for both the channel and the fragment lookups, probably bounds-tolerant, since the lists can be rebuilt while a request is in flight. If the target page has no view yet, I drop the result rather than crash, because that page will ask again once its view is made. The test should refresh channel one, move to channel two before the reply, and then check two things: channel one gets the next page, and channel two shows nothing from channel 1022.